In the profile edit screen's Update handler, the boolean that tracks whether any field or the hide flag was edited has a name that says the opposite of what it holds. It starts true and is cleared when something differs, so true actually means "nothing changed." Anyone reading the branch that skips the upload and returns to the list sees it as "if data changed." That invites a wrong fix. Similarly, the upload task's completion callback has a meaningless parameter name. Behaviour should stay exactly the same, with names that read correctly.

Right now the Update click handler sets dataChanged to true and then loops over the value rows of RL. It sets the flag to false when a row's text differs from labelValues or when HIDE differs from Hide. After the loop, unless the alert message is shown, a true flag leads to openMainListActivity and setProfileupdateFlag with no submission. The nearby comment already says the flag "stays true only when every row and the hide flag still match." The logic is right, and only the name is inverted. That mismatch is a trap, because a later reader could "correct" the condition and start sending unchanged records or skip real edits.

I could flip the semantics: start false, set true on difference, and negate the else-if. That touches the logic, though, and risks a mistake for no gain. Renaming to dataUnchanged fixes the readability and keeps every assignment and branch as it is. All four references (the declaration, the two clearings and the else-if test) have to move together. I'll search the rest of the method to confirm nothing else uses the old name. The hide check sits inside the loop, so it runs once per row. That is redundant but harmless, and I'm leaving it alone in a rename.

In onPostExecute the Void parameter has an unclear name and is never used inside the method. I'll rename it to result, which doesn't change behaviour.

A test should check two cases. Tapping Update with untouched fields and hide state returns to the list without submitting. Changing only the hide checkbox still goes down the submit path.